PayApi declares every method as returning u2099.u18d8.u1c4f, a type whose name is unclear. Readers cannot tell what a caller gets back. The pay interface should state plainly that each call returns an RxJava Observable, matching the repositories and Retrofit services that use it.

PayApi has five methods: fetchH5Pay, fetchPayUrl, fetchPayResult, fetchPayItems and createOrder. Each returns a Bean wrapped in u2099.u18d8.u1c4f. Nothing in that name says it is a reactive stream. PayRepository implements these methods by forwarding to PayService, and it is moving to io.reactivex.Observable in the same pass. So the interface has to move as well, or the overrides will no longer match. I keep the fully qualified io.reactivex.Observable inline rather than adding an import, because that is how the current declarations are written. ComicApi and AdApi do the same.

The parameter lists, the parameter order and the Bean payload types stay exactly as they are. The existing notes still hold. createOrder still alternates int and String, and fetchPayResult still takes no arguments. The Retrofit.create call in the repositories is switching from retrofit() to getRetrofit(), and that switch still needs checking. I also need to check the remaining users of u1c4f. A compile of PayRepository against PayApi is the main check. A test should confirm that each PayApi method returns an Observable and that PayRepository still forwards its arguments in the same order.